Several classes import MessageQualityManager under the alias BelteRiaManager, and one file aliases FragmentManager and NavController as I_2 and n_2. Readers have to translate the aliases back to the real types. The real type names should appear wherever these classes are used.

In this mapper, BelteRiaErrorMapper takes a constructor parameter typed BelteRiaManager. That name is only an import alias for messaging.quality.MessageQualityManager. The same alias appears in BelteRiaErrorUiMapper, MessagingNavigator and MessageCapStrategy. MessageCapStrategy also aliases FragmentManager and NavController to I_2 and n_2, and those names are unclear. None of this changes behaviour. It only hides which type is involved and makes searching for usages harder.

I'll drop the aliases and use MessageQualityManager directly in the import and the parameter type. I'll keep the field name belteRiaManager so the bodies stay untouched. Renaming the field would spread the edit for no gain. The map logic that passes the throwable to the manager stays as it is. Other files that use the same alias probably need the same edit, so I still need to search the project for them. Since no behaviour changes, a successful compile plus the existing mapper tests cover it.